DeterministicAeadWrapper implements Tink's PrimitiveWrapper, but it uses opaque method names (a, c) and imports PrimitiveSet from a local primitives package. It should line up with the real Tink interface so that registration with the Tink Registry works and the code can be read.

Right now the wrapper imports PrimitiveSet from primitives and overrides methods called a() and c(). Both return DeterministicAead.class, and the class doc refers to them by those names. The sibling classes are moving to Tink's own types: WrappedDeterministicAead is switching to com.google.crypto.tink.PrimitiveSet and Entry, the registrar is switching to AesSivKeyManager, and the MAC wrapper is switching to getPrimitiveClass, getInputPrimitiveClass and wrap. This wrapper has to follow along. If it doesn't, its overrides won't match PrimitiveWrapper, and Registry.registerPrimitiveWrapper would be handed a type it doesn't recognise.

I'll switch the import to Tink's PrimitiveSet and rename a to getPrimitiveClass and c to getInputPrimitiveClass. Both still return DeterministicAead.class. I'll also update the class doc. The middle method sits between the two renamed ones and is probably the wrap method. I still need to check that its name and its parameter type line up with PrefixedMacWrapper's wrap(PrimitiveSet). A test should register the wrapper and confirm that both class getters return DeterministicAead.class. It should also confirm that a wrapped set encrypts with the primary key's prefix.